Local variables that build the notification-class enum facets have confusing names. In the sibling enum binding, a String array of names is even called "ordinals". The names should follow the BEnumRange convention of ordinals and tags, and be the same across the related bindings, so maintainers aren't misled.

In the value-slot binding, the facet code loads the alarm folder's BHonBacnetNotificationClass children. It fills an int array with each class's notification class number and a String array with each class's name. It passes both to BEnumRange.make, and returns BFacets.DEFAULT if the range equals BEnumRange.DEFAULT. The arrays are called tagArr and labelArr, but tagArr holds the ints, which are the ordinals, and not tags. The enum binding has the same mix-up with values and ordinals. The property binding calls a property-id string objectIdTag.

I'm renaming the arrays to ordinals and tags here and in the enum binding, and objectIdTag to propertyIdTag. This is purely a naming change, so behaviour stays the same. What goes into each array, the argument order, and the DEFAULT fallback are unchanged. A test should check that the facets still map each notification class number to its name, and that a missing or empty class list still gives BFacets.DEFAULT.